On the friend copywriting screen, the refresh or load-more spinner never stops when the request fails or when there is no selected category. The list stays stuck in its loading state. Users should see the spinner end cleanly, and paging should stay correct so a later load-more asks for the right page.

Today `getData(GiftBean)` stores the bean and builds the request map without checking for null. When the request fails, `onFailed` only calls `stopDialog()`. It never tells `mSmartLayout` to finish. If the user pulled to refresh or scrolled to load more, the layout stays in `Refreshing` or `Loading` indefinitely. The page counter has probably already been incremented before a load-more, so after a failure it points one page too far ahead.

I'll return early from `getData` when the bean is null. In `onFailed` I'll check `mSmartLayout.getState()`: finish the refresh if it is `Refreshing`, and for `Loading` decrement `page` and call `finishLoadMore()` so a retry asks for the same page again; on the null path I'll finish the refresh without checking and apply the same `Loading` check. Gating on state keeps a refresh from touching `page`. I still need to confirm the load-more listener increments `page` before calling `getData`. A test should fail the request during both refresh and load-more, then check that the state returns to none and that `page` is restored.